Code reaches the current playback through PlayerActivity by several names: getPlayer() in some places, getPlaybackSession() in others, for the same current item. The cast live screen and the other callers should all go through one accessor, so the player API stays consistent and easier to maintain.

In the cast live fragment, when the content is neither live nor radio and the host is a PlayerActivity, the code reads the current MediaItem through getPlayer().getCurrentItem(). That item decides whether the background is picked from the current emission of the channel keyed by the cast item's key. Other callers do the same lookup through getPlayer(), and LiveChannelPresenter uses getPlaybackSession(). The activity is moving to a single getPlaybackController() accessor, so every caller has to switch or it will no longer compile. A compatibility alias would keep the old names alive, but that defeats the cleanup. So I am replacing the calls directly.

The null guard has to stay. The fragment still checks that the controller exists before calling getCurrentItem(), so a null controller still falls through to the default background. SeekBarController, ChannelListController and LiveChannelPresenter need the same swap. A test should check that the background choice follows the controller's current item, and that a null controller or null item causes no crash.